BaseActivity offers separate toast helpers for string resource IDs and for plain text, and callers in the Ferrari upsell services screen and elsewhere must pick the right variant by name. We want one uniformly named toast call for both argument kinds, so that call sites read consistently and fewer common_ui helpers need to be known.

Today FerrariUpsellServicesFragment shows its success toast through showToastResId with two string resources and a drawable. Its error path calls showToastText with the computed titlePrefix and detailsPrefix strings. The only difference between the two helpers is the argument type, so BaseActivity probably needs overloads of a single showToast: one taking resource IDs and one taking strings, each with an optional icon drawable. Other call sites pass two arguments with no icon, so the default icon must be kept for those. Kotlin picks the overload from the argument types, so each call only needs a rename. I avoid a single signature that takes Any, because it would lose type checking.

The same rename reaches many fragments, including ServiceCalendarFragment, FerrariServicesFragment and FerrariServiceSummaryFragment. Some of those also drop common_ui ViewUtils calls in favour of button state methods and setupUIForKeyboardBehavior. Every remaining caller of the old names still needs a look. A test should confirm that the resource and text overloads show the same title, message and icon the old helpers did.